The video list screen runs search from two places: typing in the search box, and pressing the keyboard's search key. These two paths no longer agree. They use different request methods, response types, filter constants and result adapters. The shared search handler also refers to activity fields and result types that the screen does not declare under those names, so the screen and its helpers do not build together. Both paths should send the same request and show results the same way. Tapping a result should open the player. The screen should build against the standard AppCompat activity.

Today the text-change handler in Video_List builds its own Retrofit call through `api.search(...)` with `Constants.DEFAULT_PARAM`. It handles the reply in an inline `Callback<ApiResponse>`. On a non-null body with status 1, that callback hides `progess` and installs a new `SearchResultAdapter` on `searchRV`. Any other reply, and any failure, leaves the screen as it was. The keyboard path in VideoSearchEditorListener already calls `searchVideos(...)` with a search filter constant and hands the reply to VideoSearchCallback. So there are two copies of the same logic that have drifted apart. The inline copy also passes `this` to `VideoItemListener`, and inside the anonymous class that is the Callback, not the activity. The activity extends `app.base.BaseActivity`, and Home_Activity is also being moved off its own base class onto AppCompatActivity.

I want one handler for search replies. The text-change path should call `searchVideos` with `Constant.SEARCH_FILTER` and enqueue a VideoSearchCallback on `Video_List.this`, the same way the editor listener does. The inline callback, its imports, `ApiResponse`, `Constants` and `SearchResultAdapter` can then go from this class. I prefer this to fixing the inline copy, because keeping two copies is how the drift happened. VideoSearchCallback must use the names the activity really has: `progess` and `searchRV`, plus `etxt_search` and `DEFAULT_PAGE` in the editor listener. It should build a `VideoListAdapter` and give it a click handler that opens Video_Play_Activity with the id, paths, title and counts. Those fields have to be reachable from the listener package, which still needs a look. I also need to confirm that BaseActivity provided nothing Video_List depends on before I switch it to AppCompatActivity.

The existing behaviour should stay the same. A null body, a status other than 1, or a failure leaves the list and the progress bar untouched. Each successful reply replaces the adapter rather than updating it. A test should check that a text change sends exactly one request with the token, the current text, App_Id and the filter. It should check that a status-1 body hides the progress bar and sets a new adapter. Finally, it should check that tapping a result starts the player with the expected extras.